The monitors and message handlers compare MQ reason and completion codes against bare numbers such as 2085, 2035, 2033 and 2079. A reader has to know these codes by heart to follow the error handling. The checks should read by name (unknown object, not authorized, no message available and so on), and their behaviour and the user-facing messages must stay exactly as they are now.

In SubscriptionRateMonitor, the loop over the PCF subscription responses appends each response to the message. It stops at the first one whose reason is 2085 or 2035 and records that value in mqRC. Later branches pick the invalid-topic-name text for 2085. For 2035 they build a compcode/reasoncode message, and both cases call stopPlease. The logic is sound, but the literals hide what they mean. The same pattern repeats in SubscriptionMonitor, TopicMonitorTask and QueueDepthMonitor, and similar bare codes sit in GetOneMessageAction and ReplyGetThread. I'll replace every literal with the named constant: MQRC_UNKNOWN_OBJECT_NAME, MQRC_NOT_AUTHORIZED, MQRC_NO_MSG_AVAILABLE, MQRC_TRUNCATED_MSG_ACCEPTED, MQCC_FAILED and MQCC_WARNING.

These classes already call MQConstants.lookup, so MQConstants is the obvious source. QueueDepthMonitor can take CMQC, which defines the same names and values. I'm not adding a shared helper for the "stop on 2085/2035" loop even though the copies beg for one. That would change control flow, and here I only want renaming. The values are identical ints, so nothing changes at runtime. The printed reason code is still the number, and the hard-coded compcode 2 in the not-authorized text stays as it is. I should check that each file imports the class it uses. A test should confirm that a 2085 or 2035 response still stops monitoring with the same text, and that no-message and truncated-message exceptions are still handled as before.